In the user center menu, the blank divider strips above and below the list react to taps as if they were menu entries. Tapping that empty space should do nothing, so users are not taken somewhere they never chose, while real menu items keep working.

The list in UserCenter gets a blank header and a blank footer, both inflated from userarea_left_listview_item_blank_header_divider. They are added with the single-argument addHeaderView and addFooterView, which register them as selectable rows. ListView therefore shows them as pressed and sends their taps to onItemClick with the header's or footer's position. This class is the listener. Its handler probably maps positions to menu items, so a tap on blank space can land on an item or run code that was never meant for it.

I could add a guard in onItemClick that checks the position against getHeaderViewsCount() and the adapter bounds. It is cleaner to tell the list directly that these views are not selectable. The three-argument overloads take null data and isSelectable false. The list then sends no item click for them and gives them no pressed state. The adapter and the listener stay as they are.

A test should tap the header, tap the footer, and check that the current frame id stays the same each time. It should then tap a real entry in the middle and check that it still navigates.